Casts on findViewById results are redundant now that the call is generic and infers the view type from the assignment target. The language-selection screen's onCreate and search-menu setup still cast the recycler view, list view, progress layout and search text field, and the IDE flags every one of these as a warning. The clutter should go without changing behaviour, consistently across the app's screens.

In onCreate, the screen assigns recyclerView, listView and progressLayout with explicit casts to RecyclerView, ListView and RelativeLayout. In the menu setup it casts the search field to SearchView.SearchAutoComplete and then stores it in a variable of the wider type AutoCompleteTextView. findViewById is generic, so the type parameter is inferred from the target: the field types for the three views, and AutoCompleteTextView for the search field. The casts add nothing and only produce lint noise. Dropping them doesn't change runtime behaviour: the generic method still does an unchecked cast, so a mismatched layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The one detail to handle correctly is the search field. Without the cast, the check is against AutoCompleteTextView rather than SearchAutoComplete, which is looser but still enough for the text-color and hint calls that follow.

I'm leaving the casts that are still needed. Those are the SearchView from getActionView, the ImageView casts used inline for setImageResource, and the LinearLayout cast for the banner container's addView. In each case there's no assignment to infer a type from, or the return type isn't generic. The same cleanup applies to the sibling "from" screen, the adapter's view holder, the main activity, the rate dialog and the expand listener, so the codebase stays uniform. No new test is needed. The existing screens should still inflate and style the search field as before.